Calling setArguments on the map fragment before it is attached or inflated crashes, because the underlying map delegate does not exist yet. The standard pattern of creating the fragment, setting arguments and then adding it should work, and those arguments should still reach the map.

Right now setArguments calls super and then forwards the bundle straight to mSupportMapFragment.setArgumentsBMW. That field is only filled in initMapFragmentIfNeeded, which needs an Activity. It runs after the VelmeToAPIManager is initialised and the factory has picked the implementation. So a caller that sets arguments on a freshly constructed fragment hits a null delegate and throws. I can't create the delegate early in setArguments, because there is no activity yet, and the factory depends on the manager being initialised first.

So in setArguments I forward only when the delegate already exists. Otherwise super.setArguments has already stored the bundle. Then, when initMapFragmentIfNeeded creates the delegate, it hands over getArguments() if it isn't null. Arguments set after creation still go through the direct path. A test should set arguments before attach and check that the delegate receives them once it is created. It should also cover the null-arguments case and setting arguments after attach.